The database import task still types the preference item map with the in-house `app.util.h_2` helper. The project is moving such map uses onto the standard AndroidX `ArrayMap`. This code should do the same, so the helper can eventually go away and the import keeps compiling and working as it does today.

In `ImportDatabaseTask`, the preference-restore step reads `pref_key, pref_type, pref_value` rows from the `preference` table. It compares each key against `TaskUtils.settings().preferenceItems()`, drops keys the current settings don't know, and writes the rest into a `SharedPreferences.Editor`. Right now the local `items` is declared as `h_2`, an unclearly named utility type. Other code is switching to `androidx.collection.ArrayMap`: `ParcelReaderWriter` drops `CacheMap` for it. So `preferenceItems()` probably returns `ArrayMap` now, or soon will, and this declaration has to follow or it won't compile.

The edit is small. I swap the import for `androidx.collection.ArrayMap` and retype `items`. I'm keeping it as a raw `ArrayMap` rather than adding generics here. I'd need to confirm what `preferenceItems()` actually declares, and that every lookup on `items` in the loop resolves to the same methods on `ArrayMap`. A test should import a database that holds both known and unknown preference keys, and check that only the known ones land in shared preferences.